The app's calls into the MVP framework library use cryptic names like `g.a` and `a_2.a` where readable ones exist, such as `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`. That makes the back-press toast logic in `UiUtils` and the screens' message handling hard to read. The code should reference the library's real, descriptive names while behaving exactly the same.

Today `UiUtils`, on a back press more than 2000 ms after the last one, reads a string resource by its raw id 2131755058. It passes that string to `g.a`, then to `a_2.a`, and records the time. Otherwise it finishes the activity. Going by how the other screens map these same calls, `g.a` is the library's null check and `a_2.a` shows a snackbar. So I switch the imports to `com.jess.arms.utils.Preconditions` and `ArmsUtils` and call `checkNotNull` and `snackbarText`. I considered adding local wrapper helpers instead, but that would just hide the names again.

The timing check and the finish branch stay the same. The raw resource id is a separate cleanup and is out of scope here. This only works if every file moves together. Fragments and activities also have to rename overrides such as `initView`, `initData` and `showMessage`, or their `@Override` annotations stop compiling. The test that matters is that the project builds and that a first back press shows the message while a second one within 2000 ms closes the screen.